The UI helper code relies on bare magic numbers: a hard-coded 6-pixel shrink when a button is pressed, and label alignment passed as a raw 1 with a comment saying it means centre. These are easy to misread and drift from the rest of the game, which is moving to shared named constants. The UI should read clearly and behave exactly as it does now.

Today the touchDown listener in the button helper shrinks the button to size.x-6 by size.y-6, and setLabe calls label.setAlignment(1), with a comment explaining that 1 is centre. Both work, but the literals hide their meaning. Elsewhere in the game, values like pixels per meter, tile size, viewport size and level count are being pulled into the Final tools class, so this file should follow the same habit.

For alignment I'll use libGDX's Align.center instead of inventing my own constant. It is the library's own name for centre, it equals 1, and it lets me drop the explanatory comment. For the press shrink I'll use a named MIN. I still need to check where MIN is declared and that it is 6, so the pressed button keeps its current size. Whatever restores the size on touchUp probably needs a look too. A test should check that a pressed button shrinks by the same amount as before and that labels stay centred.